The screen whose layout was most recently added to data binding gets no binding object. Its layout is numbered 101, and the view-to-binding lookup quietly returns null for it, so the screen fails to open or shows nothing. Every registered layout, including the highest-numbered one, should resolve to its binding so the routes filter, forecast and snow report screens work.

Right now the view-based lookup works out a block index as (localizedLayoutId - 1) / 50 and switches on it. Only 0 and 1 have cases, which covers ids 1 to 100. The highest id is now 101, which gives (101 - 1) / 50 = 2. That matches no case, so control falls through to the final return null. The comment there even says an id of 101 or more would land there silently. That explains a missing binding and no error.

One fix would be a third dispatch method for a single id. That adds a near-empty method for no gain. I'll send index 2 to internalGetViewDataBinding1 instead, so that block covers ids 51 to 101. I still need to check that internalGetViewDataBinding1 really has a case for id 101; if it doesn't, routing alone returns null again. Index 2 also stands for ids up to 150, so any id past 101 would need a case added inside block 1. I'll rewrite the block comments to say 51 to 101 and drop the ones that claim index 2 cannot happen. A test should inflate the screens that probably use the new layout, such as the routes filter, and check that they render instead of getting a null binding.